Every activity in the app calls Firebase Performance's AppStartTrace launcher-timing hooks from its own onCreate, onStart and onResume, and each one labels itself as the launcher activity. Only one activity can really be the launcher, so the start-up timing this produces is unreliable. This boilerplate is clutter and should come out of every activity, with lifecycle behaviour otherwise unchanged.

Today IntroActivity, like the other activities, calls AppStartTrace.setLauncherActivityOnCreateTime with its own class name before super.onCreate. It also overrides onStart and onResume only to call the matching AppStartTrace setters before delegating to super. Every activity reports itself as the launcher, so the values the trace receives depend on whichever screen happened to open last, not on the real app start. The hook looks like something the performance plugin is meant to insert itself, probably not something that belongs in source. I am removing the calls rather than keeping them only in the true launcher, because hand-maintained copies have already spread into every screen.

In IntroActivity, the onStart and onResume overrides do nothing else, so I delete them whole along with the import. onCreate keeps its translucent status-bar logic and still calls super first. The same cleanup applies to BlurredLogin, LoginActivity, LoginParent, PrivacyPolicy, AddEmails, AddNetBanking and ShowEmails. In LoginActivity and LoginParent the onPause and onDestroy overrides stay as they are. I will search the project for any remaining AppStartTrace references so nothing fails to compile. A test should confirm that each activity still creates, starts and resumes normally.